A `Game` is handed between screens through fragment arguments and intent extras as a Parcelable, but it now has to travel as a Serializable. Every screen that receives a `Game`, including the live column child page, must still get the same category data.

Right now `newInstance` stores the `Game` with `putParcelable("game", …)`, and `onAttach` reads it back with `getParcelable`. The same pattern repeats in the title, third-level, near, second-level and face/default screens, and in the launch helpers that build the "GET_GAME" extras. Probably `Game` is moving to plain Java serialization, and `MZSecondLevelBean` and `MZFirstLevelBean` already travel that way. So the fix is to write with `putSerializable` and read with `getSerializable`, cast to `Game`, under unchanged keys.

Writers and readers must switch together. A mismatched side would not crash loudly: the read would give back a null game. In this fragment that leaves `game` null, and per the existing comment the pager is never filled. Other readers dereference `game` straight away and would throw. Casting a null result is harmless, and the existing `getArguments() != null` guard stays. A test should round-trip `newInstance` through `onAttach` and check that the game's fields, `type` and `columnShortName` come back intact.